The phone filters test only checks which projects the filtered list shows. It never checks how the filtered screen is laid out, so a screen whose toolbar overlaps the list, or whose list stops short of the bottom, would still pass. The test should also check that layout.

Right now the test waits, for up to 15,000 ms, until "Kitchen Rules" is visible. It then asserts that neither "Northern Lights Precinct" nor "Steppe Road" is shown. That covers the content of the filtered result but not its geometry. I want the test to fail if the filtered screen is mis-stacked. I'll take the parent of rvFilteredProjects as the screen. Then I'll use ProgramStart.rows to get the vertical spans of toolbar, rvFilteredProjects and rootContainer; the same helper the TV agreement test uses for its ordering check.

The conditions need to be exact. The toolbar must start at or below the top of the whole container. It must end strictly before the list begins, so they cannot overlap. The list's last row must equal the container's last row, so it reaches the foot exactly. Including the three spans in the failure message makes a broken layout easy to diagnose. I'm probably relying on all three ids being present under that parent; that still needs a look.